The track event beans, ApmSocketEvent among them, mark their JSON field names with an annotation imported as `b.h.g.z.c_2`. What that name means is unclear, and it ties the beans to an odd dependency. These beans should name their serialized keys through Gson's standard field-name annotation. The JSON keys they produce and read must stay exactly the same, so that payloads and remote config keep working.

Today every field in ApmSocketEvent carries `@c_2("...")` with its short wire key: dur, hn, hi, port, ec, em, en, hd and ctype. The other beans do the same, for example SessionEvent, LaunchEvent, RpcEvent, ApmConfigBean and ZMApolloConfigBean. I can't tell from these files what `c_2` is. The key strings and the field layout suggest it serves as a serialized-name marker for the JSON mapper. Switching to `com.google.gson.annotations.SerializedName` makes that intent explicit and uses the library's own name for it. I keep each key string character for character, including the `value =` form in ZMApolloConfigBean. Any typo would silently rename a key on the wire.

This is one import change per bean and one rename per field, and it has to reach every bean that still imports `c_2`, including files beyond these. I still need to check that whatever serializer these beans go through actually reads Gson's annotation. If it only recognises `c_2`, fields would fall back to their Java names. The same applies to any ProGuard or R8 keep rules that name `c_2`. A test should serialize an ApmSocketEvent and a config bean and assert the exact keys, such as "dur", "hd" and "stag_urls". It should also deserialize a sample config JSON into ApmConfigBean.